The generated Apollo operation classes, CustomerOTPSendMutation among them, are missing the response-parsing and request-body-composing members that the Operation interface expects. Callers cannot turn a raw response into a typed Response, and cannot build the request body for the operation. Every operation class should support both directly, with default scalar adapters when none are given, so they work uniformly with the client.

CustomerOTPSendMutation currently defines its query document, its variables and its response mapper. It does not implement the parse overloads or composeRequestBody, and the same gap shows up across the other operation classes (CategoriesQuery, InstallmentQuery, OrdersQuery and the rest). Each class needs the same fixed set of members. Parsing from a BufferedSource delegates to SimpleOperationResponseParser. Parsing from a ByteString wraps the bytes in an okio Buffer and reuses the source path. The overloads without an adapter argument pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I keep each class self-contained instead of introducing a shared base class, because the classes already extend their own operation interfaces and the fix should stay local and uniform.

To support this, I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file. A test should parse a sample JSON payload into Data through both the ByteString and BufferedSource overloads and get equal results. It should also check that the composed body includes the query document and the serialized model variable.